The album-trend loader still checks its non-null results through `Equality.checkNotNull`. Much of the codebase, including the subscriptions loader and the tracker events, is moving to the shared `lel.h` helper. This class should use `lel.h` too, so that null-checking goes through one place. The message strings and the loading behaviour must stay exactly as they are.

`AlbumTrendUseCase` asserts non-null in three places, all through `Equality.checkNotNull` with a descriptive message:
- the `cached` single returned on the cache path, which falls back to `loadAlbums` with offset 0;
- the `dbAlbums` list produced by `toDbMapper.mapAll` inside the network mapping, before it is wrapped in `AlbumSync`;
- the final `result` of the network chain, which saves through `searchRepository.saveAlbums` and then emits an `OffsetPageResult` with `offset + 10`.

The same migration to `lel.h` is under way in `SubscriptionsLoader` and the analytics event classes. I'll switch all three calls here and keep each message string character for character, including the escaped ellipsis and newline.

I won't touch the page-size logic, the save flag `params.offset == 0`, or the order in which the save happens before the page is emitted. Only the helper changes. Whether `Equality` can be deleted outright needs a separate project-wide search for remaining callers. I should also confirm that `lel.h` takes the same (object, message) arguments and fails the same way on null.

A test should pin down that both the cache path and the network path still return the expected `OffsetPageResult` and `AlbumSync` contents. If a mocked mapper or repository returns null, the check should still fail with the same message.